The screen tests for other examinations only cover examinations created inside the app. Nothing checks the case where an examination and its attached file already exist on the server, for example because they came from another device, and reach this device only through sync. I want a test that puts such an examination and a PNG file on the server, runs sync from the menu, and confirms three things: the examination shows up in the list, its edit screen lists the attachment, and the downloaded file matches the uploaded bytes. Without this, a broken sync-then-download path would go unnoticed.

The existing tests in OtherTestScreensTest drive MainActivity through openOtherTests, menu picks and StartApp.follow. They check the list, the edit screen's attachments and the gallery tiles. As far as I can tell, every examination they exercise is created through the UI, so the data flows from app to server. The reverse direction has no coverage at all: an examination created server-side and pulled down by the sync menu item, with its file fetched lazily when the edit screen opens.

To set that up I need to create state on the server without going through the app's screens. OtherTestsService().createOtherTest takes an OtherTestTO and a transaction token. I can get the token from ServerServiceManager.getInstance().getTransactionTokenService(). I fill in a type id, title, description and yesterday's date with DateUtil, which is roughly what the app itself sends. For the file I don't see a ready helper on the service for uploading bytes, so I'll write a small static upload method with HttpURLConnection. It POSTs to HPController.getServerUrl() plus the url_other_tests_items resource, then "/{id}/files", with a fresh transaction token as a query parameter. It sets the auth token header from HPModel.getInstance().getToken() and a disposition header carrying the filename. This mirrors how the app uploads, and it builds the resource path, token parameter and header names from the same string resources, so a renamed endpoint or header breaks the test visibly. I still need to confirm that the server accepts a token reused this way, which is why each call fetches a new one. The helper asserts a 200 response so that a failed setup does not look like a sync bug.

Injecting the examination straight into the local database is an alternative, but it would skip the very path I care about. Sync has to parse the server list. The edit screen then has to download the file, store it locally, and hand a path to OtherExaminationBitmap. Only going through the server exercises all of that.

Assertions: after picking menu_sync and following for 2000 ms, the list should read "ECG" and "Holter". I am assuming ECG is the examination openOtherTests already provides, and sorting puts the new one after it; that needs a check against the fixture. On the edit screen the attachments should be "" and ".png". I take the first entry to be the add tile and the second to be the downloaded image, judging by how the adapter's item 1 is read. The strongest check is a byte-for-byte comparison: read tile.getImagePath() from disk and compare it with the PNG generated by png(Color.GREEN). That proves the download really wrote the server content rather than a placeholder.

The edge cases are mostly timing. Both sync and the file download are asynchronous, so each gets a follow of 2000 ms. If those turn out too short on slow runners I may need to raise them. No production code changes here; only the imports for HPModel, ServerServiceManager, HttpURLConnection and URL need adding.